The accessor for the logged-in user on the app singleton is called getUser_2. The name says nothing about what it returns and confuses anyone reading or writing code that depends on it. It should have a clear name, and every caller, tests included, should use it with no change in behaviour.

Right now every screen reaches the signed-in driver through MyApp.getInstance().getUser_2(). That covers the home screen's alias and scan checks, the order adapter's QR request, the car confirmation form and the in-progress orders fragment. The "_2" suffix is unclear and hints that a second, different user object exists. I'm renaming it to getCurrentUser, which states its meaning: whoever is logged in now, or null when nobody is. A deprecated alias would leave two names pointing at the same state, so I'm doing a straight rename and updating every call site in one pass.

This is a rename only. Status checks, null checks on getBizAppTruck and the request parameters all stay exactly as they are. The other callers still need a look to confirm none are missed. In StartTest, the two assertions should use the new name. They pin down that a saved password leaves the current user's mobile set to "13800000001", and that a failed login leaves getCurrentUser() returning null.